When a merchant's login is ended from the server side, for example by another device signing out that session, the app keeps acting as signed in. Its requests then fail and it does not handle the ended session cleanly. The app should sign the user out and open the login page exactly once, even if several requests fail at the same time. It should also hide the workbench tab, which only makes sense for a signed-in merchant. Separately, more than one pending image-upload record should survive a failed send and be resent later, not just a single one.

The main-screen test class covers leftover uploads: with the API pointed at a server that is down, it posts one UpLoadImgInfoHistoryEntity, expects one pending entry, then points back at the working server and waits for the queue to drain. A single post cannot tell a real queue apart from a slot that keeps only the latest record. So I'm posting a second entity, for b.jpg, before settle() and expecting two pending. That pins down that records pile up rather than replace each other, and the existing wait for zero still checks that both get sent.

For the ended session, I want a test that reaches that state the way production does. It signs in as MERCHANT, then calls exitUser with devId "another-phone" to end that login behind the app's back, and then launches MainActivity. The launch probably fires several requests at once, and each of them fails on the dead session. The likely failure is a login screen per failed call, so the test drains every started intent from shadowOf(main) and counts those whose component is LoginActivity. It expects exactly one, not "at least one". Before counting, it waits until AppCacheManager reports the user as no longer logged in, so the sign-out itself is asserted too.

The workbench part checks the child at index 3 of main_bottom_navigation and expects it to be GONE. I'm relying on the workbench being that position, which I should confirm against the menu layout. The app-side handling is probably in the HTTP response path and in whatever refreshes the bottom navigation. Both still need a look to make sure the sign-out runs only once and the tab reacts when the login state changes after launch. The test needs new imports for LoginActivity and AppCacheManager.